Several views and adapters look up view ids such as tv_title and tv_name through the MagicIndicator library's resource class, not the app's own. That ties the app's layouts to a third-party library's internal ids. Every lookup should resolve against the app's own resources.

In PsyTestListViewHolder, titleView calls findViewById with net.lucode.hackware.magicindicator.R.id.tv_title. The neighbouring fields, subtitleView, ivProfession and tvNumberView, already use com.norvino.sopan.R. That lookup only works because the app's merged R probably gives the library's tv_title the same id value. If the library renames or drops that resource, or is upgraded or removed, this line breaks. I switch it to com.norvino.sopan.R.id.tv_title so it matches the rest of the holder. I don't just add an import of the app's R, because other lookups here already use fully qualified names.

The same pattern shows up in many places. Some are Java activities and widgets, such as SetBulletinActivity and GroupNewsItemWidget, where the plain R is enough. Others are Kotlin adapters. CommonMusicSongAdapter imports the library's R wholesale, so its import changes and the comment explaining that import goes away. A test should inflate the holder's layout and check that titleView is not null and shows the bound title. I'll also search for any other references to magicindicator.R that are left.